Two spots in the file-handling helpers carry needless conversions. When listing local files, the file size is turned into a String and then parsed back into a long before it is formatted for display. In the upload path, an OutputStream is first set to null and then assigned on the very next line. Both should read directly, so that this code is easier to follow and skips the pointless parsing. Behaviour must stay exactly the same.

In the local listing loop, `size` is built with `String.valueOf(eachFile.length())`. Its only uses are the two `localFiles.Model` constructors, one for the Grid view and one for the list view, and each wraps it in `longByte(Long.parseLong(size))`. That round-trips a long through text for no reason. I'll keep `size` as a `long` and pass it straight to `longByte`. Since `String.valueOf` on a long always gives text that `Long.parseLong` can read back, the value reaching `longByte` is the same, including 0 for empty files or files whose length can't be read. Before changing it, I'll check that nothing else in the loop uses `size` as a String, because that would need its own fix.

In the upload code, `OutputStream output = null;` is overwritten on the next line by the `BufferedOutputStream` around a `FileOutputStream`, so the null step does nothing. Merging the two into one declaration keeps the same type, the same 1024 buffer and the same exception behaviour, since both versions construct the stream at the same point. Neither edit changes what the user sees, so no new test is needed. A quick check that Grid and list views still show the same formatted sizes as before is enough.